After opening search from the main screen, switching to another app and then coming back leaves the search screen without its search box: the omnibox bar does not come back fully visible. The user should return to the same usable search box, fully shown. This should be pinned by a test so it does not break again.

Only a test changes here, so the work is to capture the symptom reliably. SearchActivity's omnibox_bar probably gets animated in when the screen first appears, and the visibility or alpha probably is not restored when the activity comes back from the background. I still need to check how SearchActivity handles its lifecycle around the omnibox. Rather than guess at a fix in the activity, I write a regression test that reproduces the user's path: launch MainActivity through MercuryStart, click control_display_search, and build SearchActivity with Robolectric from the intent captured by getNextStartedActivityForResult. Then I drive the controller through pause and stop, idle the main looper, restart and resume, and idle again. Idling for a second after each step lets any pending animations or posted callbacks finish.

The test has to pin two things on omnibox_bar: its visibility is View.VISIBLE, and its alpha is exactly 1. A view that is technically visible but faded out would otherwise slip through. I need to import ActivityController. As in the neighbouring tests, the finally block unregisters main from EventBus so later tests stay isolated.